The shoot-screen camera code calls the CameraView library through single-letter names such as `filter.b`, `filter.c`, `size.d` and a listener whose methods are `f()`, `e()` and `g(r)`. This makes the filter list and the camera callbacks hard to read and maintain. The code should use the library's real public API instead, keeping its behaviour unchanged.

FilterBean holds a filter name, a preview image resource, a selection flag and the filter applied to the camera. That filter is typed as `com.otaliastudios.cameraview.filter.b`, which says nothing about what it is. The library's public interface for this role is `Filter`. So I am switching the import, the `filter` field and the constructor parameter to `Filter`, and leaving the name, imageRes and isSelected fields alone.

This cannot be done one file at a time. ShootActivity moves to `Filters`, `SizeSelectors`, `CameraListener`, `VideoResult` and similar types in the same pass. Wherever FilterBean instances are built, the argument types have to line up, probably from `Filters` values or whatever `Filter` instances they create. Callers that read `bean.filter` and hand it to the camera also need a look. A test should check that every filter entry still builds and that selecting one applies the same filter as before.